The network helpers are imported inconsistently across screens. RxHttpExecutor and RxHttpFactory come from different packages depending on the file, and the response parser is built through an unclear name, `BaseRxHttp.OooO00o`. Callers should use one package per helper and a readable, typed parser call, so network code reads the same everywhere.

In NewsFragment, RxHttpFactory comes from `network` and RxHttpExecutor from `request`. Other screens pull the same two classes from `http`, `net`, `network`, `executor` or `request`, in whatever mix. The parser for `GetVisitLogSubtitle` is created with `BaseRxHttp.OooO00o(typeOf<String>().javaType)`. Elsewhere the same thing is written `BaseRxHttp.OooO00o.OooO00o(...)`, sometimes with a type argument and sometimes without. The name says nothing about what it returns. I am settling on `network.RxHttpExecutor`, `http.RxHttpFactory` and `BaseRxHttp.wrapResponseParser<T>(type)`. The explicit type argument keeps the parser's result type tied to the `typeOf` argument.

Only the imports and the parser call change here. `toAwait(...).await()`, the `runCatching` flow and the empty-subtitle fallback stay as they are. Every other caller has to move in the same step, or the old packages will still be needed. A build that compiles with the old packages gone is the main check. A test should pin down that `GetVisitLogSubtitle` still parses to a String and still falls back to an empty subtitle.